The selections for the upiSetHandle mutation build their UPISetHandleOutcome union from object-type holders whose class names (Presented, getEventMostDerivedType, ExceptionOccurred, DiscreteAction) say nothing about the GraphQL types they stand for. That makes it hard to check the union against the schema or against the response parsing for setting a handle. The member types should be named after the success and error types they describe, with the union's members and behaviour unchanged.

Right now the setHandle selection declares the union "UPISetHandleOutcome" as Presented.JSONException.JSONException(), getEventMostDerivedType.type, ExceptionOccurred.upiHandleModerationErrorType and DiscreteAction.upiHandleUnavailableErrorType. Those resolve to the UPISetHandleSuccess, validation, moderation and unavailable ObjectTypes. The KDoc on Presented says "A handle that was set", and on getEventMostDerivedType it says "Failed to validate a UPI Handle", but nobody can tell that from the names at the call site. The holder classes are being renamed to UPISetHandleSuccess, UPIHandleValidationError, UPIHandleModerationError and UPIHandleUnavailableError, so this file has to follow: swap the four imports and the union arguments. The unused-looking indirection through Presented.JSONException.JSONException() becomes a direct UPISetHandleSuccess.type, which is the same object. For the validation error I use .type instead of its ParseError() alias. I leave the moderation and unavailable members on their named fields, since those fields are what those holders expose.

The member order must stay the same: success, validation, moderation, unavailable. The ObjectType instances must also stay the same, because the request parser in the set-handle request matches __typename against the same holders' names. That parser, UPIHandleAvailabilityOutcome, and any other users of the old class names still need the same rename, or compilation breaks. A test should assert that the compiled upiSetHandle field's union still lists those four type names in order, and that each typename still maps to the same ParseError result.